In the restore view, the version list shows stale entries when the selection changes. Deselecting everything, selecting several items, or landing on a folder or unknown item adds the status entry, such as "none selected", to whatever was already listed. Each of these states should show only its own single status entry, so users aren't misled about which versions they can restore.

Today the helpers in RestoreOptionsList that show a status row (addNoneSelectedItem, addMultipleSelectedItem, addNothingFoundItem, addUnknownItem, addFolderItem) call add on versionList's items. Whether the list is cleared first depends on the calling code, which I still need to check. The symptom suggests it sometimes isn't: after file versions have been listed and the selection moves away, the old version rows stay and the placeholder is appended beneath them. Switching each helper to setAll makes it replace the whole contents itself, so every caller gets a correct list. I'd rather do that than hunt down and patch every call site. These are all single-row states, so replacing is the right behaviour. addFileVersions is a different case because it fills in several rows. I'll leave it alone for now but look at how it starts.

The existing RestoreTest case only checks that the cell texts contain the "none selected" text, and that passes even with leftover rows. I'll make it require that the cell texts equal a list holding just that one entry, after the two version rows were showing.